The contacts screen still talks to the navigation bar's search bar through the old accessors: `isInputEmpty()`, the `input` field and `resetSearch()`. The search bar has been consolidated into a single `SearchBar` reached as `navBar.searchBar`, with the text field called `searchField`. The contacts screen should use that API, so it builds along with the other screens and keeps its current refresh and dismiss behaviour.

When contacts are reloaded, the screen checks whether the nav bar's search input is empty and whether contacts permission is granted. If both hold, it clears `contactsData`, resets the adapter and calls `applySearch` with the field's text. The comment says this path ends in `initContacts`. When the screen appears, it resets the search if the input is visible. Those calls go to `isInputEmpty()`, `input` and `resetSearch()`, which the unified `SearchBar` probably no longer exposes. The other views already use `navBar.searchBar.searchField`, `setClearVisible`, `clearText` and `close`.

I am mapping each call onto the new bar. The emptiness check becomes `getText().isEmpty()`. The text passed to `applySearch` is read from `searchField`. The visibility test uses `searchField`, and the reset becomes `dismissSearch()`. I could check emptiness through `searchField.getText()` directly, but `getText()` on the bar keeps the condition short. I still need to confirm that it returns a non-null String. I also need to confirm that `dismissSearch()` clears the text and hides the field the way `resetSearch()` did. If it only hides the field, a later reload would skip the refresh. A test should pin two things: an empty field with permission triggers a full reload, and appearing while the field is visible dismisses it.